In PagedListLiveData's compute step, the local that holds the PagedList.Builder is called defaultConstructor. That name is misleading: it is a builder, not a constructor. Readers should be able to see what the variable is at a glance. Behaviour must not change.

The loop creates a data source from dataSourceFactory and registers invalidateCallback on it. It then makes a PagedList.Builder from that source and config, sets the fetch executor, notify executor, boundary callback and initial key, and builds. It repeats while the resulting pagedList is detached. The only problem is the name defaultConstructor. It suggests a constructor or a default-argument helper, when the object is the builder whose build() produces the list. I'll rename it to builder, which matches the type and reads naturally at the build() call.

Only the local name changes. The order of setter calls, the do/while condition on isDetached(), and the returned pagedList all stay as they are. Nothing outside the method can see the variable, so no callers need updating. Related cleanups elsewhere, such as renaming t_List to items and signatureView to captionView, are separate. No new test is needed, though existing tests of the live data should still pass unchanged.